The recording-transcript listener in the PBX call-history cover view does not build. Its override names and parameter types do not match the callbacks the listener declares. It needs to compile again and handle each transcript callback, a fetch finishing or a language update finishing, with the right arguments, so transcripts show up and refresh.

The listener object in PhonePBXListCoverTranscriptionView currently overrides onRecordingTranscriptUpdated(uuid, result: Int, requestId, res). That body stores res into callHistory.recordingItem?.transcriptBean and sets pendingRefresh when result equals TranscriptConstants.STATUS_DONE. It also overrides onRequestRecordingTranscriptDone(result: String?, requestId: Int, lang: String?, isSetDefault: CmmRecordingTranscriptBean?), whose body compares that String? result with 0. That comparison cannot compile, and the types look shuffled. Probably the method names slid down by one against the listener's declarations. The body with uuid and a transcript bean belongs on onRequestRecordingTranscriptDone. The log-and-check-zero body belongs on the update-transcript completion, which takes result: Int, requestId: String?, lang: String? and isSetDefault: Boolean.

I'll rename and retype the two overrides and leave their bodies alone. That way the behaviour each body already encodes reaches the right callback, with no casts or adapters. The log message still says "OnRequestRecordingTranscriptDone" in the second handler. It is cosmetic, but it still needs a look. Several other files are being brought into line with their supertypes at the same time, so the listener interface itself probably stays as it is. A test should check two things. A fetch completion with STATUS_DONE sets pendingRefresh and stores the bean. An update completion with result 0 takes the refresh path.